getTodayStartTime() should return the start of the current local day. For zones away from UTC it can return the wrong day around midnight, a day early or late, because it picks the day on the UTC calendar. Callers need the local day's midnight.

Right now getTodayStartTime floors System.currentTimeMillis() to a multiple of the 86,400,000 ms unit, which is a UTC midnight. It then subtracts the default zone's raw offset. That yields a local midnight, but for the UTC calendar day, not the local one. Take a zone like UTC+8 between local midnight and 08:00. The UTC date is still yesterday, so the result is yesterday's local midnight. West of UTC the same slip pushes the result to tomorrow's midnight late in the local day.

The fix is to do the floor in local time. I add the raw offset first, floor, then subtract it again, reading the offset once into a local. I keep the raw offset, which still ignores daylight saving, so the existing caveat comment stays and I only reword the explanatory one. A test should pin a non-UTC default zone and check times just after local midnight, and for western zones just before it.